The raw face data job config passes a bare 2 as the Redis reader's pop type, and a local array is named like a getter. Readers can't tell what 2 means. I want the pop mode named and the variable read naturally, with behaviour unchanged.

Today the face-data reader bean calls setPopType(2) on RedisPopReader with the "faceData" key and the ip:port instance id. Nothing at the call site says that 2 selects the RPOPLPUSH-style pop. That matters because this mode presumably backs up popped items per instance, which the instance id hints at. In the writer step, the image-name array is held in a local called getFaceImageName. That name reads like a method call, which makes the loop over facePic harder to follow. Renaming it to faceImageNames changes nothing at runtime.

I prefer a named constant on RedisPopReader over a comment at each call site. The same magic 2 also appears in the face data, raw heatmap and raw count data configurations, so all of them should switch together. Otherwise one call site would keep the bare number. The constant must hold exactly 2, or every reader silently changes how it pops. A test should pin that value and check that the configured reader still reports the same pop type.